Opening an older browser database that has bookmark directories but no downloads table currently fails during upgrade. Separately, deleting a bookmark directory whose name does not exist raises an error. Both should quietly succeed so existing users keep their data and the app does not crash.

onUpgrade first runs DownloadTableSql, which creates the downloads table only if it is missing. It then always runs two ALTER statements adding total_bytes and current_bytes. If the table is freshly created, DownloadTableSql probably already defines those columns, so the ALTER fails with a duplicate column. The same happens if an existing table already has them. Branching on oldVersion is tempting, but the comment says the same steps run for every oldVersion, and the version number does not tell me which columns a given table has. So I read the real columns with a "limit 0" query and use getColumnIndex to run each ALTER only when its column is absent. Then I close the cursor.

The directory-id lookup ignores the result of moveToFirst and calls getInt on an empty cursor when the name is unknown, which throws. I return -1 when there is no row. The callers, deleteDir above all, still need a look to confirm that -1 leads to deleting nothing.

A test should build a version 2 database with only the dir and bookmarks tables and open it through BrowserDBHelper. It should insert one directory, delete a name that does not exist, and check that one directory remains.